Home feed cards should show at most two lines of caption. When a caption runs longer, the second line should end in an ellipsis rather than being cut mid-word or letting the card grow. Nothing currently guards this for non-live (video) cards; the only coverage checks that tapping a live card opens the live player. A layout or presenter change could quietly break caption truncation and go unnoticed. I want an automated check that fails if a long caption on a home feed card stops being limited to two lines ending in an ellipsis.

The existing test class builds a LiveCoverListActivity with Robolectric, binds a LiveStreamFeed-backed card, and checks that a click starts LivePlayActivity with the right stream id in the LiveAudienceParam extra. Nothing checks how the caption is laid out. The two-line limit and end ellipsis probably come from the home_feed_card layout or from HomeFeedCardPresenter, and that still needs a look. This work only adds a check for the behaviour and changes no production code.

I will add a test that builds the same activity and inflates R.layout.home_feed_card. It parses a VideoFeed from JSON with a deliberately long common.caption and a photo_id, wraps it in a QPhoto, and runs it through HomeFeedCardPresenter's create and bind. Then it measures the card at an exact width of 352 with an unspecified height. Robolectric's default graphics mode does not really measure text, so line breaks would be meaningless. I'll annotate the test with GraphicsMode NATIVE so StaticLayout wraps the text for real, and import GraphicsMode and VideoFeed for it.

The assertions pin down two facts about the home_feed_caption TextView. Its getLineCount is exactly 2. Its layout reports a positive getEllipsisCount on line index 1, meaning the truncation falls at the end of the second line and not somewhere else. The caption has to be long enough to overflow two lines at that width, with room to spare for font differences. I also need to confirm that assertTrue is statically imported alongside assertEquals, and that the measured width leaves the caption view enough room that the line count reflects the card's real constraints.